Looking up a printed-edition section by its name does not work. A section saved under the name "deportes" is not found when asked for by that same name, so anything that depends on resolving a section name comes back empty or fails. A stored section should be found by its name, and a test should keep it that way.

In SeccionEdicionImpresaDAO, the name lookup builds its query by pasting the lowercased name straight into the SQL text as `WHERE Nombre IN (` + name + `)`, with no quotes. For a plain word like deportes, SQLite therefore reads the value as a column identifier rather than a string. The query then errors or matches nothing, and getNameSeccionImpresa never returns the stored name.

I could wrap the value in quotes, but then a name containing an apostrophe would break the statement again. Passing the lowercased name as a bound `?` argument to rawQuery avoids any quoting. I keep the `IN (?)` form and the rest of the method unchanged: the transaction, the cursor handling, and reading the "Nombre" column. The input is still lowercased with the default locale before it is compared. A null name would now be bound as a null argument, and how rawQuery treats that probably needs a look.

The test should go through the real data manager. It saves an ImpresaSeccion with id "7" and nombre "deportes" through saveSeccionesEI, then asserts that getNameSeccionImpresa("deportes") returns "deportes". That pins down the exact case the old query gets wrong.